The Sabio-to-UNISUL MARC import procedure has several problems that corrupt or abort imports. An occurrence number outside 1 to 10 on the discipline (field 690-ish slot) or course (field 800$a) lines crashes the whole run before cleanup. Entity lookups for authors, places, publishers, subjects and 700$a carry over the code from the previous record when no mapping matches. The 440 series code always overwrites a mapped series with the raw source number. Field 773 writes every subfield, even unknown letters with a stale sequence. The import should be robust and store only correct values.

Today the block that fills vetDscDisciplina and vetDscCurso indexes the 10-slot arrays with nroOcorrencia-1 and does no range check. The comments already admit that a value of 0 or above 10 throws ArrayIndexOutOfBoundsException and ends the run before cleanup is reached. One malformed line in the source file is enough to lose the whole import, so I guard both assignments with a check that nroOcorrencia is between 1 and 10 inclusive and just skip anything outside that range. I considered growing the arrays, but other code probably assumes exactly ten slots, so dropping the extra entries is the smaller change. The comment gets reworded to say such values are not stored.

The entity lookups for 100$a, 110$a, 111$a, the publication place, the publisher, the subject and 700$a all share one pattern. They reset scdNroAgru, scdNroRepS and cvdValCont, then loop over a relationship collection and assign scdCodEnti on a match. scdCodEnti itself is never reset. The comment on 100$a says outright that with no match it keeps whatever it had before. That means an unmapped author silently inherits the previous line's entity code, which is a wrong link and harder to spot than a blank. I clear scdCodEnti to an empty string next to the other resets in each of those blocks, so a miss is visible as an empty code. I keep the last-match-wins loop as it is, since changing match semantics is a separate question.

Series 440 has the opposite bug. The lookup over rolRelacionamentoSerie runs first, and then the code unconditionally recomputes atdNro from lval(valOcorrencia)+valAcrescimoSerie and overwrites scdCodEnti, so the mapped value is thrown away. The intent is clearly a fallback, so I move the computation ahead of the loop and let a match replace it. valAcrescimoSerie is never assigned here and stays 0, so the fallback for source "42" is still "42". I update the comment to match.

Field 773 marks every subfield as identified and to be written, but only a, b, d and g set disNroSequenciaSubcampo (1, 2, 3, 8). Any other letter reuses the sequence from the previous line and gets written under the wrong subfield. I add an else branch that sets indCampoIdentificado and indDeveGravar to "N". That way unknown letters are reported as not identified instead of stored, which fits how unrecognised fields are probably handled elsewhere. It still needs a look whether the downstream reporting of "N" lines behaves as expected for 773.

Edge cases I need to cover are nroOcorrencia exactly 1 and 10, which must still be stored, and 0 and 11, which must be skipped without an exception. Also an empty relationship collection, which now yields an empty code instead of a stale one, and a lowercase subfield letter, since the comparisons use upper().

Tests should pin down several things. An import with an occurrence of 11 on 800$a completes and stores the other courses. Two consecutive author lines, where the second is unmapped, give an empty scdCodEnti for the second. A mapped 440 series keeps its mapped code while an unmapped one stores the trimmed source number. A 773$x line is not written and is flagged as not identified, while 773$g is written with sequence 8.